In the edit-profile save handler, the local that holds the parsed birthday timestamp is called `str_date`. It is a long, not a string, so the name misleads anyone reading the request-building code. Give it a name that says what it holds, without changing what is sent to the server.

When the user saves their profile, the handler parses the displayed birthday text with DateUtil.strToTime_3 into a long. It stores that in `str_date` and puts it into params as "birthday" with an empty string appended. The comment just above already warns that the value is parsed from the displayed text rather than taken from the picker's field. A variable named like a string makes that path harder to follow. I want a name like `birthdayTime` that reflects both the type and the meaning.

This is a pure rename. The parse call, the Log.e line and the params key stay as they are, so the request body is unchanged. I am not changing where the birthday comes from here, even though the comment points at that quirk. That would be a behavioural change and belongs in its own piece of work. The local is scoped to this block, so no other references need updating. A test, if any, should confirm the "birthday" param value matches the parsed timestamp for a given displayed date.